The expression evaluator no longer builds. The shared classes it depends on have had members renamed: the global data holder, the utility class, the query wrapper, the error-state value and the form and control helpers. This file still calls them by the old names. Every form that evaluates an expression relies on it, so nothing that uses the library can run until it compiles again. The evaluator should follow the current names. Its behaviour must stay exactly as it was, including VAR and LIST lookups, DYN_CTRL, the error keywords, the folder and separator keywords and the version lookups.

Today the evaluator reads project-wide state straight from `CDadosCarregados` whenever no per-call `vars` is given. It uses `variaveisStringProject` for the negation checks and `variaveisProject` for the string values. It loads named variable lists with `getSubProjectVariables`, and reads `database`, `languageId`, `appFolder`, `projectFolder`, `thousandSeparator` and `currencyDecimalPlaces`. It also calls `CUtil.readTerminalParam`, `fillCurrentDateTimeCompact` and `bytesToChars`, uses `executeQuery` on `DbQuery2`, and calls `findControlIndex` and `getControlSqlValue` on the form's controls and `lookupExists` and `resolveVariableValue` on the form. Those names have been changed in the classes that own them. Sibling code already uses some of the new ones: `KClientDlg` reads `CDadosCarregados.projectDir` and calls `exec` and `freeResult` on a `DbQuery2`. So this file is simply out of step, and it is the compile break that needs fixing.

The fix is a mechanical rename at each call site. Global variable names become `variableNames` and the flag array becomes `variableFlags`. List loading goes through `loadVariableTable`. Database access uses `mainDb`, `exec` and `defaultLanguage` in the multi-language label lookup, and the version keywords go through `getProjectProperty`. The folder, separator and decimal keywords read `appRootPath`, `projectDir`, `thousandsSeparator` and `decimalPlaces`. The error keywords read `label`, `value` and `index` from the `ConfigValue` error state, which replaces `message`, `internalCode` and `actionId`. The form helpers become `findFieldIndex`, `getControlValue`, `checkValueExists` and `formatVariableValue`, and the date and byte helpers become `fillCurrentDateTime` and `bytesToString`. The `vars.variaveisProject` and `vars.variaveisStringProject` branches keep their names, because that class is probably not part of this rename, so I leave those lines alone.

I could instead add forwarding members with the old names to the renamed classes and leave this file untouched. I reject that. Other callers have already moved to the new names, and keeping two names for the same field invites drift. Forwarders also cannot work for plain fields such as `projectDir`: a second field would hold its own copy rather than alias the first. Updating the callers is the only clean option.

The risk lies in meaning, not syntax. I have to be sure each new name is the same thing and not just a similar one. The error state is the one I trust least, because `label`, `value` and `index` are generic names. I need to confirm that `ERRORMSG` still yields the message text, that `IERRORCODE` still yields the internal code, and that `ERRORACTIONID` still yields the action id formatted as an integer, with "0" when there is no error. The same check applies to `decimalPlaces`: it must still mean the currency's decimal places. For `fillCurrentDateTime` I must confirm it produces the compact time format that `TIMESYS()` returned before, not a longer one. And `findFieldIndex` must still return a negative value for an unknown name, because both `DYN_CTRL` paths treat anything below zero as not found.

Nothing else in this file should change. The return types stay the same: a boolean from the flag arrays and strings from the names array. The null checks on the holders that list loading fills in, `flags.flags` and `ids.values`, stay as they are. The rest of the build may surface more stale call sites in files I have not opened yet, and I will need to look for those separately.

For tests, a clean compile is the first bar. After that, I want to run expressions with `vars` both null and non-null for `VAR(n)`, for `LIST(name, i)` with an empty list name and with a named one, and for `DYN_CTRL` with a missing control. I also want to run `KFOLDER`, `PFOLDER`, `TSEPARATOR`, `CCY_DPLACES`, `PRJ_VERSION`, `DB_VERSION`, `TIMESYS()`, the three error keywords, and a multi-language label lookup, and compare each result with what it returned before the rename.